In CreateAskQuestionActivity, the code that turns the stored answer indices into letters for the "正确答案：" label keeps them in a builder named sb1. That name says nothing about its contents and makes the block harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The block splits answerString on commas and skips any item that UiUtils.isNumber rejects. Each remaining number goes through StringUtils.index2letters, has "<p>" stripped, and is appended to a StringBuilder, with a comma only once the builder already holds something. The result is set on mBinding.tvAnswer after the "正确答案：" prefix. The preceding comment already explains the "A,C" output, but the variable sb1 carries no meaning, so a reader has to trace the loop to learn what it holds.

I rename it to answerLetters because it collects the letter forms of the correct answers. The builder is local to this method, so no other code depends on it. I leave the loop, the comma check, the replaceAll and the label text as they are. Skipped non-numeric items and empty input still produce the same label. Since behaviour does not change, no new test is needed. An existing check that "1,3" still displays as "A,C" would cover it.